The Kerberos checksum helper is hard to read and easy to misuse. Its constructor parameters have positional names that say nothing about which array is the token header and which is the message data, even though the two are swapped internally. An integer field called a sequence is actually the key usage passed to the checksum. The checksum routine's parameters are misleading, and debug output uses a bare number for its category. I want the names to say what the values mean and the debug category to be named, with no change in behaviour, matching the cleanup under way in the wrap and message token classes.

Every constructor of KrbChecksumHelper takes two byte arrays called part1 and part2. It checks that part1 is 8 or 16 bytes long, then stores part2 in firstPart and part1 in secondPart. calcChecksum joins firstPart and then secondPart, so the checksum covers the message data followed by the header. That is right, but nothing in the signature says so. Callers have to trace the assignments to learn that the first argument must be the 8- or 16-byte header. Renaming the parameters to header and data fixes this at every constructor, including the private one that withChecksum calls with secondPart and firstPart in that order.

The int field sequence is never used as a sequence number. Its only consumer is the fourth argument to the Checksum constructor, which is the key usage value. The name invites confusion with the token's real sequence number, which the wrap token classes handle separately. I am renaming the field and every constructor parameter that feeds it to usage. withChecksum has to forward usage so the copy it returns computes with the same usage value.

calcChecksum(int type, int etype) is also misnamed. The first argument is only compared against the length of the computed checksum bytes, and the second is passed to Checksum as the checksum type. Calling them length and checksumType says what they are. I considered folding the length check into the caller, but that would be a behavioural change, and this work should change names only.

The two debug.out calls in withChecksum use the literal 6 as the category. The neighbouring WrapToken code is moving to Debug.OPTS_CAT_MARSHAL, so I am doing the same here for consistency. Two points need checking first. OPTS_CAT_MARSHAL must really equal 6, or the debug filtering changes. This file also has to be able to reach Debug: WrapToken3 gets an explicit import for it, so I need to confirm whether KrbChecksumHelper already imports Debug or sits where the short name resolves, and add the import if not.

The rest of this effort runs through WrapToken, WrapToken3 and Krb5MessageToken. There, fields and parameters are being renamed (checksum and tokenHeader, initiator instead of confidential, algId, sealAlg, eType), and numeric GSSException codes are becoming named constants. Some callers of this helper probably live in those classes. Since only parameter names change here and the order and types stay the same, no call site breaks. Still, I want to reread each call to confirm it passes the header first. After the rename, any call that passes data first would read as plainly wrong, which is the point of the cleanup.

Tests should fix behaviour rather than names. For a known key, header, data and usage value, the checksum bytes from the helper after withChecksum should match what the current code produces, for both the 8-byte and 16-byte header lengths. A header of any other length must still raise a GSSException with BAD_STATUS from both the three- and four-argument constructors. The usage value given at construction must survive withChecksum, which shows up as the same checksum when the result is verified with the same usage value and a different one with another value. If a debug harness exists, it should show that the marshal category messages still appear at the same setting.